Download progress and status for course chapters are saved under the wrong user when the account changes after the download manager has been created. The user id used to find the download row is fixed at startup, so after a logout and a login as another user, updates go to the old user's rows or match nothing. Each update should use the user who is logged in at that moment. Separately, a download whose total size is unknown (zero or negative) should report 0% progress, not a garbage value.

The manager keeps one shared selectionArgs array for the "user_id = ? AND chapter_id = ?" selection. Slot 0 is filled from SpUtil.getUserId() once, when the singleton is built. Every callback then only overwrites slot 1 with the chapter id parsed from the task tag, so the user id never changes for the life of the process. If the user switches accounts, every content update after that targets the previous user's rows. The fix that changes least is to set slot 0 from SpUtil.getUserId() right next to each place that sets slot 1. Those are the four callbacks that build a ContentValues and update by chapter. I could instead build a fresh array per call. That is probably cleaner, but keeping the shared array follows the existing pattern and its comment. I'll update the comment so it no longer claims the user id is read once.

The progress callback divides soFarBytes by totalBytes in float math and converts with toInt(). When totalBytes is 0 this gives NaN or infinity, so the value ends up 0 or Int.MAX_VALUE. I'll check that totalBytes is above 0 and report 0 otherwise. That also covers negative totals, which the downloader may report when the length is unknown. I'll reword the comment to match.

A test should log in as one user, start the manager, switch to another user, then fire a progress or completion callback. The row for the second user should change and the first user's row should not. Another test should call progress with totalBytes of 0 and of -1 and expect 0.